On the visitor audit list, when loading the next page fails, a later "load more" skips a page. Visitor entries on that page never appear until a full refresh. A failed page load should leave paging where it was so that a retry asks for the same page.

The response handler for the audit list calls finishRefresh and then branches. On an ExceptionAction it reports the error through getExceptionMsg and, when it is not a pull load, may clear the list. A second branch only resets the list to an empty ArrayList when currentPage is 1. Neither branch touches currentPage. That counter is probably advanced before the load-more request goes out. So after a failure it already points one page ahead, and the next attempt fetches the page after the one that was missed.

I want to roll currentPage back by one whenever a load for a page after the first fails. I'll do it in both the exception branch and the other failure branch. In the exception branch I guard with currentPage > 1 so the counter never drops below the first page. In the second branch the rollback goes in the else of the existing currentPage == 1 check, so the first-page behaviour of showing an empty list stays as it is. I prefer this to moving the increment to the success path, because that would mean finding and changing every caller that advances the page. A test should check that after a page-2 error, the next load-more requests page 2 again, and that an error on page 1 leaves currentPage at 1.